The sign-row item view in the home feed misbehaves over time. Each time its player gets recreated, another surface listener is attached to the same SurfaceView, so display set/clear events fire repeatedly. When playback resumes on an already-playing item, the global home mute setting is not applied, so sound can come back when the user has muted the feed. Item clicks are also tied to the wrong view, so the debounced click listener may not respond to taps on the row itself. All three should behave correctly.

Right now, whenever the player setup branch runs, it builds a new AliListPlayer and calls surfaceView.holder.addCallback with a fresh anonymous callback. The comment above it says the callback reads the mAliListPlayer field each time it fires. So one registered callback is enough, because it always targets the current player or does nothing when the field is null. Registering again on every recreation only piles up identical callbacks on the holder. I'll add a boolean field, surfaceCallbackAdded, and register only when it is false, setting it true afterwards. I considered removing the old callback on release, but that means keeping a reference to it, and the one-time guard is simpler because the callback is stateless with respect to the player instance.

In the resume branch (integer == 1 and isPlay == true), the code just calls mAliListPlayer?.start(). The mute state may have changed while the item was paused, so before start() I'll call setMute(SVideoApp.homePlayerMute). That matches the global preference. I'm assuming setMute tolerates the player state at that moment; that's worth a quick look.

setOnItemClick currently passes rootView to SClickUtils.applySingleDebouncing. In an Android View, rootView is the top of the hierarchy, which is probably not this item. The listener belongs on the row itself, so I'll pass this. A test should check three things: recreating the player twice triggers setDisplay once per surface event, resuming a muted feed stays muted, and clicking the item invokes the listener once within the debounce window.